When the PCH filter is applied, FilterFragment asks for the list drawer to be toggled by passing a bare 5. Nobody reading it can tell what 5 means. The request should clearly say which side of the screen's drawer it targets, so the code is easier to read and maintain.

In the PCH_FILTER branch, FilterFragment posts filterListAndMap with the new filter. It then posts toggleListDrawer with the literal 5. The handler probably treats that parameter as the drawer's edge, which is why it is 5: Gravity.RIGHT has that value. So the number is a hidden gravity constant. I want to pass Gravity.RIGHT itself and add the android.view.Gravity import. Since the value is the same, the posted payload does not change. I prefer this to defining a project constant because the drawer APIs already speak in Gravity terms.

Only this file changes, so the subscriber should already read the param as a gravity. I still need to check that the handler's expected type and meaning match an int gravity, and that no other poster of toggleListDrawer still sends a raw number. VENUE_FILTER keeps posting only filterVenue. A test should confirm that applying the PCH filter posts toggleListDrawer with Gravity.RIGHT and that the right-hand drawer responds.